The cart helper classes (the checkout check callback, item listeners, dialog listeners, animator listeners and the checkout label updater) reach into CartFragment through accessor methods such as getViewModelOf(), getPriceHelper(), getBinding() and getBaseActivity(). They do not use the fragment's own properties. This indirection is noisy and easy to misuse, and it hides which fragment state the helpers depend on. The helpers should read the fragment's view model, blocking dialog, binding and activity directly. Behaviour must stay exactly as it is. Checkout, stock dialogs, loading state and navigation should all work as before.

Today CartCheckCallback goes through wrapper methods on the fragment for everything. onStart and onFinish call getPriceHelper() to show or dismiss the blocking dialog, recolor the checkout button through getBinding() and toggle loadingView. onSuccess updates the check status to 101 through getViewModelOf() when the server sends a toast. Otherwise it shows the stock dialog on getBaseActivity()'s fragment manager, or builds checkout items and starts OrderCheckoutActivity when there is at least one item. onError falls back to starting checkout with whatever items are selected. None of this logic needs to change. Only the way the fragment's state is reached does.

The fragment already holds the real objects. viewModel is a `by viewModels` delegate, skuHelper is a lazily built BlockingDialog, binding comes from the base list fragment, and mActivity is the host activity. The wrappers only exist because viewModel and skuHelper are private. I will widen those two to internal so helpers in the same module can read them. I will not keep the getters or add new ones. That means getPriceHelper becomes fragment.skuHelper, which is the same BlockingDialog under a clearer name. I still need to check that binding and mActivity are readable from these helper classes. They probably are, since getBinding() and getBaseActivity() likely just return them, but I should confirm that.

Every other helper that calls these wrappers has to move at the same time, or it stops compiling once the getters go away. That covers CartItemListener, CartItemActionListener, RemoveDialogListener, ViewVisibilityAnimatorListener, CheckoutLabelUpdater and anything else in the cart package. After that I'll search the project for any remaining callers of getViewModelOf, getPriceHelper, getBinding and getBaseActivity before deleting them. One edge case is that skuHelper is lazy. The first touch now happens when onStart first runs, just as the old getter presumably triggered it, so timing is unchanged. Another is that the viewModels delegate must still be read only after the fragment is attached, which holds for these callbacks.

Tests should confirm the behaviour is unchanged. A toast response should set status 101 and open nothing. A stock failure should show the dialog. An empty selection should not start checkout, on both success and error. onStart and onFinish should toggle loadingView and the blocking dialog.